The telegraphic transfer form lets customers add and remove correspondent bank rows, but no test checks what is sent once rows in the middle of the list are removed. A regression there could send a name against the wrong bank or a wrong number, and nobody would notice. I want coverage showing that after middle rows are removed and a new one is added, each remaining bank is numbered in order and sends the name typed in its own row.

The form is `TelegraphicFormActivity`, opened with a `TT_ORDER_NO` extra. Its correspondent banks sit in the `recyclerCorrespondingBanks` RecyclerView. `btnAddBank` appends a row, each row has its own `btnRemove`, and the name is typed into `valCorrespondingBank`. `getTTBankLists()` builds the string that is submitted. From the format I check against, that string is pipe-separated entries, each starting with a 1-based number, then the name, then further fields. The risky case is a row removed from the middle. If a row's listener or backing entry still points at the position it was first bound to, typed text can land on the wrong bank, or the numbering can skip.

Only the test file changes. I write a Robolectric test in `TelegraphicTransferFragmentTest` that gets a real order number from `dataManager`, builds the activity, and runs this sequence: add, add, add, remove, remove, add. Each remove clicks `btnRemove` on the child at index 1, so the second and third of four banks go. I idle the main looper after every step so the RecyclerView relays out before the next click. I count on the form starting with one row, which makes four rows before the removals and three at the end.

Next I type "Bank 0" through "Bank 2" into the three visible rows and call `getTTBankLists()`. The result must match the numbers 1, 2 and 3 paired with "Bank 0", "Bank 1" and "Bank 2" in that order. The later fields of each entry stay loose in the match so the test only pins names and numbering. The full string goes in as the assertion message, so a failure shows exactly what was sent.